The H.263 lookup tables in H263Utils are empty. Anything that indexes the frame size, pixel aspect ratio or macroblock address length tables therefore fails or gets nothing back. Fill these tables with the values from the H.263 specification, so that picture headers and slice headers can be parsed and written with correct dimensions, aspect ratios and field widths.

Right now H263FRAMESIZES, PIXELASPECT and MBAMAXLEN are declared as empty arrays. MBAMAX already holds its six thresholds, from 47 up to 9215. Any lookup by source format code, pixel aspect ratio code or MBAMAX range index would probably throw an index-out-of-bounds exception. I'm filling each table so that the array index is the code itself, which lets callers index directly with the raw header field without remapping. H263FRAMESIZES gets eight entries for the 3-bit picture size code. Forbidden, reserved and extended codes map to 0x0, and sub-QCIF through 16CIF map to their standard sizes. PIXELASPECT gets sixteen entries for the 4-bit code, with the undefined codes set to 0:1. MBAMAXLEN gets six bit widths that line up one-to-one with the MBAMAX entries.

Using 0x0 and 0:1 as sentinels is the edge case to watch. Any code that uses these tables should probably treat a zero width or zero aspect numerator as "custom or invalid", not as a real value, and that still needs a look. A test should check every defined code against the spec values, confirm the array lengths are 8, 16 and 6, and confirm that MBAMAXLEN has the same length as MBAMAX.